Inside the purchase-result callback and the background purchase query, the calls that post work back to the UI thread are written as `this.runOnUiThread(...)`. I want them to read as plain calls, with no change in behaviour, so this code is easier to read.

Both spots sit inside lambdas: the callback handed to the InAppPurchases constructor, and the body of the "getInAppPurchases" thread. A Java lambda does not bring in its own `this` or its own member scope. So `this.runOnUiThread` and a bare `runOnUiThread` both resolve to MainActivity's Activity method. Dropping the qualifier is purely cosmetic. The file probably calls other Activity methods unqualified elsewhere, and the explicit `this.` here reads as if it guards against an anonymous-class `this`, which does not apply.

I keep `this` where it is passed as an argument, as in `AdHelper.show(this, adView)`, because there it names the activity and cannot be dropped. Nothing else in the file needs to change. No new test is needed. Existing checks should still show that the purchase callback hides adView on the UI thread, and that AdHelper.show is still called on the UI thread when InAppPurchases.isPro is false.